The app language bottom sheet no longer compiles. It passes the options and the click handler to OptionsListBottomSheetContent under argument names that the shared sheet does not use. The sheet should build again and still show the Arabic and English choices. Picking one should set the app language as before.

AppLanguageBottomSheet hands OptionsListBottomSheetContent two BottomSheetListItem entries, one for Arabic and one for English, each keyed by choiceId as a string. Its click lambda turns the key back into an Int and passes it to AppLanguage.fromId before calling optionClicked. The shared sheet takes its entries as list and its click callback as onItemClicked. This call still uses items and optionClicked, so it no longer matches. SubtitleLanguageBottomSheet is being moved to the same list and onItemClicked names, so I am renaming the arguments here the same way rather than adding parameter aliases to the shared composable.

The sheet's own public parameters stay closeClicked and optionClicked, because SettingsPage now calls it with those names. The key round trip through toString and toInt stays as it is. A test should check that tapping each row calls optionClicked with the matching AppLanguage and that the close action calls closeClicked.